In the home fragment, the method that loads the single most recent market result is named getLetRecords, which reads like a typo and hides its purpose. It should be renamed so the name matches what it fetches, the last records, making the fragment easier to read and search.

In NewHomeFragment, the view setup fires three parallel requests: checkAndSend, getLetRecords and getLatestresults. getLetRecords builds an ApiInterface from ApiClient.getRetrofit(), calls getLatrec and enqueues a Callback of LastRecords. Its doc comment says it loads the single most recent market result and turns the time from 24-hour into 12-hour form. "Let" carries no meaning here. It is almost certainly a slip for "Last", which matches the LastRecords type it handles. I'll rename the method to getLastRecords and update its one call site in the setup code. Behaviour stays the same, and the comment about the requests running in any order still holds.

The method is private, so no outside caller can break. Still, I'll grep the project for any leftover getLetRecords mentions in case it was copied elsewhere. I'm leaving getLatrec on the API interface alone to keep the change small, even though its name is also unclear. No new test is needed. A compile check covers the rename, and the home screen should still show the latest result.